A wearer function cannot carry fixed wearer prices. The price field on the wearer function screen needs to hand it both the price that applies today and the full list of prices per start date, so that they are stored with the function the way label layouts store theirs.

Today WearerFunction has fields and setters for things like the annual budget, web ordering and the default dispense credit, but it has nothing for prices. The price field hands on the price that applies today as an IPOPrice and the price history as a list through its getAllPrices() and getPersistentObject(). A wearer function that owns such a field therefore has nowhere to put either value. LabelLayout is being reworked the same way: its actualPrice changes from a Double to an IPOPrice, and it gains an allPrices list. StandardInventory gains an IPOPrice overload that casts to DefaultWearerInvPrice.

I am adding an IPOPrice actualPrice field and a raw ArrayList wearerPrices field, each with a setter. I keep the setter type as the IPOPrice interface and do not narrow it to DefaultWearerPrice, so the field can call it generically. If WearerFunction should only ever hold DefaultWearerPrice, the cast in StandardInventory is the pattern to follow, and that still needs a look. The raw ArrayList matches LabelLayout and the price field. I am not adding getters in this step. Whatever code persists and reloads the wearer prices probably needs matching work, and the callers of the setters need checking too. A test should set both values on a wearer function, save it, and confirm that they come back.